The resume test in MainTest builds and sets up the Main activity by hand, then repeats the same wait for the date spinner that startMain already does. It does this because startMain hands back only the Main activity, and the test needs the activity controller to drive a resume. With two copies of the "start Main and wait until the spinner is ready" logic, a change to one can quietly drift from the other. The wanted outcome is one shared startup helper that every test, including the resume test and ColumnActivityTest, can use, and that still gives access to the controller.

Today startMain builds Main with Robolectric.buildActivity(Main.class).setup(), waits until spn_date_select has an adapter and is enabled, and returns only the Main instance. The controller is dropped. The resume test, aResumeShowsAColumnAddedMeanwhileAndEachDateOpensItsOwn, has to keep the ActivityController<Main> so it can resume after writing a new column file. So it repeats both the setup call and the await on the spinner. The readiness condition now lives in two places.

I'll have startMain return the ActivityController<Main> instead of the activity. The resume test then calls startMain and drops its own build and await. Its spinner and webview lookups through controller.get() stay as they are. I could add a second helper that returns the controller and keep the current one. But that leaves two entry points for one job, and every caller can just add .get(). A controller always carries its activity, while an activity can't give back its controller, so the controller is the better thing to return.

Every caller that wants the activity has to change. In MainTest those are opensWithDateSpinnerReadButtonAndWebView, fillsTheDateSpinnerNewestFirst and choosingADateLoadsThatColumnSplitIntoSentences. ColumnActivityTest.openColumn also calls MainTest.startMain and now needs .get(). I'll search the rest of the test sources for other uses, since anything that still expects a Main won't compile. The helper must still do its await before returning, so every test, including the resume one, starts from a spinner that is filled and enabled. This is a test refactor only. What should pin it down is that the existing tests still pass: spinner count and order, loading the column for a chosen date, and the resume test picking up a column added meanwhile.